The chat message service and the system message service are near-copies of each other. Each has its own packet listener, notification code, start and destroy handling, and an empty bind. The only real differences are the notification channel id and name and which message types they listen for. Any fix to one has to be repeated by hand in the other. Remove the duplication so that system messages reuse the chat service's behaviour. Users should still get the same notifications on the same channels.

Today IMChatService takes the current connection from XmppConnectionManager in onStartCommand. It registers a listener that only accepts Message.Type.chat. Messages with a non-null body get a notification on a channel with the hard-coded id "chat" and name "聊天消息". IMSystemMsgService repeats all of this: its own listener, count, onDestroy that removes the listener, and an onBind returning null. The only differences are "notice" / "系统消息" and an OrFilter over headline and normal messages.

My plan is to turn those three differences into protected fields on IMChatService, with the chat values as defaults. The listener and onStartCommand will read the fields instead of literals. IMSystemMsgService then extends IMChatService and only sets the fields in its constructor. That way the notification code lives in one place. I prefer fields over abstract getters because the chat service stays usable as it is. It also avoids adding a third, shared base class for what is a very small variation.

Field initialisation order needs care. The superclass initialisers run first, and then the subclass constructor overwrites them. The listener reads channel and channelName each time a packet arrives. onStartCommand only reads filter after construction. So the subclass values are the ones in effect. Each service keeps its own count and connection, so notification ids stay independent per service. Manifest entries probably need no change, but I should check that both services are still declared. A test should start the system service and confirm that a headline message posts on "notice". It should also confirm that a chat message is ignored by it, while the chat service still notifies on "chat".